Two side effects in personal world commands need fixing. Running "/pw tp <player>" against someone who has no personal world creates one for them. And "/pw spawn" in the overworld alters the terrain at spots it checks and then rejects because another player is too close. Both should leave other players' things untouched.

In the tp-by-name path of CommandPersonalWorld, the code calls WorldManager.getOrCreatePersonalWorld(targetPlayer), so when bob teleports to carol, carol gets a world she never asked for. I'll first check getPersonalWorldId and only load the world when it isn't -1. The overworld spawn has a similar problem. findSafeOverworldSpawn calls findTopSafeBlock on every candidate before testing isFarEnoughFromNonFriends, and that probably prepares the block. So a spot next to bob that gets rejected is still modified. I'll probe with the world's top-block lookup instead and run findTopSafeBlock only on the candidate that is chosen.

The tests need to pin down both fixes. After "bob /pw tp carol", worldOf("carol") should still be -1. With gold ore placed at 1 64 0 beside bob, "alice /pw spawn" should leave that block as it is, while alice still lands at least 300 away from bob in dimension 0.